The ad adapter's initAd and its permission callback use meaningless parameter names such as config2, key1/key2/key3 and data. This makes it hard to tell what values are being forwarded to the caller's AdDataCallback. The names should describe what each value actually is.

In AdSdkAdapter.initAd, the callback argument is named config2, though it is an AdCallbacks.AdDataCallback and not a config. If it is non-null, a PermissionCallback is registered with SplashManager. Inside it, onPermissionDenied takes key1, key2 and key3 and passes them to onDataReady, and onResult takes an int called data and passes it to onDataError. Read against the forwarding, those strings are a code, an account type and an account code, and the int is a result code. I rename them to code, accountType and accountCode, and to code; the callback itself becomes callback. The comment that refers to config2 has to follow.

This is a naming change only. The null check, the order of registration before SplashManager.init, and the mapping of denied to onDataReady and result to onDataError all stay the same. The interfaces that go with it (AdModule, VideoModule, ConfigModule) get matching descriptive parameter names. No test should need to change. Any test that already exists should still confirm that both forwards reach the callback unchanged.